Events across the app are posted through several differently named and packaged bus classes. Some are reached through an unclear accessor chain. Subscribers on one bus never see events posted on another. Every event, including this class's completion flag, should go through one shared application bus.

DelayedAction posts a ShapedFlag carrying its item through AppEventBus from the events package. It does this in mode 0, and again in the default branch when the queue holds at most one item and the play mode value is not 0. Other classes post through app.bus.AppEventBus, app.event.AppEventBus, app.event.EventDispatcher, events.EventDispatcher, bus.EventDispatcher, dispatch.EventDispatcher, or k6.a_2.g().v(...). A subscriber registered on one of these probably misses events posted on another, so listeners for this completion flag may never fire. I am moving every poster onto a single app.event.EventBus with getInstance().post, rather than keeping one of the old names and redirecting the rest to it.

In this class only the import and the two post calls change. The mode switch, the queue-size check, saveProgress(0) and the pendingPlayback path all stay as they are. Subscriber annotations move to app.event.EventHandler elsewhere. The old bus classes and their remaining callers still need checking. A test should confirm that a subscriber registered on EventBus receives the ShapedFlag in both posting branches, and receives none when playback resumes on the next item.